After switching between the home page's category groups (for example 有色 → 废纸 → 有色), the category tabs are listed again, so "推荐" and the other categories show up twice. Each time the list loads, it should show every category exactly once, as it did the first time.

HomeFragment keeps `fragments` and `titles` as fields that are created once, at construction. `handleList` appends a name and a `ChatRoomFragment` for every category bean. When the page's view is initialised again after being paged away and back, the presenter probably calls `handleList` a second time. The new entries pile onto the old ones, so every category appears twice. The simplest fix is to build both lists locally inside `handleList`, so each call starts empty. Clearing the fields at the start of the method would also work, but the fields serve no purpose beyond this method. Separately, the shared pager adapter should stop detaching pages that slide out. Re-attaching re-runs view setup and EventBus registration, and that is the real trigger for the repeated load.

Whatever uses these lists later in `handleList`, such as the adapter and the tab layout, must use the local copies. I still need to check that nothing else in the class reads the old fields. A test should move between the group tabs away and back, then assert that "推荐" appears exactly once among the home tabs.